The item data access code declares its text columns with the type name STRING. SQLite does not recognise that name as a text type, so those columns do not get text affinity. It also leaks database cursors. The list-loading query closes its cursor only when rows come back, and the record-count query never closes its cursor at all. Text columns should be declared as real text columns, and every cursor should be released on every path. This keeps stored strings intact and stops open cursors from piling up.

The CREATE TABLE statement in ItemDAO declares Nome, Referencia, CodigoComposto, ReferenciaParaOrdenacao, Unidade and Imagem as STRING. The ALTER that adds Imagem does the same. SQLite derives column affinity from substrings of the declared type, and STRING matches none of the text rules, so these columns get NUMERIC affinity. A reference or code that looks like a number, such as one with leading zeros, can then be coerced into a number when stored. Declaring the columns as TEXT gives them proper text affinity. The neighbouring DAOs for representatives, cities, segments, address types, payment conditions and pieces use the same STRING pattern and need the same fix for consistency. Tables that already exist on a device keep their old declared types, because only the statements change. Whether a migration is wanted for existing installs still needs a look.

For the cursors, the list method calls cursor.close() inside the branch that runs only after moveToFirst succeeds, so an empty result leaves the cursor open. Moving the close after that block covers both paths. The count method reads TotalRegistros and returns without closing, so it needs an explicit close before the return. I prefer plain closes placed after the if block over try/finally, because that matches the style of the surrounding code, although an exception during reading would still leak. A test should check that a numeric-looking Referencia, such as one with leading zeros, comes back unchanged on a fresh schema, and that listing an empty table leaves no cursor open.